GameState's static fields have misleading names. The HighScorePage instance is called menuView, and others such as tabMode, soundOn and actionCode do not match what they hold. This makes tests and tools hard to read and easy to misuse. The fields should be renamed after their real roles, with every caller updated.

ScoreTableReader waits until GameState.menuView is non-null. It then reflects into HighScorePage's private "slots" field on that object and prints the first row's value/timestamp pairs. The field really holds the HighScorePage instance that GameState.init creates, so menuView is a misnomer. Since GameState is renaming it to highScores, this reader must follow, both in the wait condition and in the slots.get call. Otherwise it won't compile.

I'm renaming rather than adding accessors, because these are plain public statics used directly across the tests. The same pass touches NameEntryTest, TouchTest and ScoreTableTest (tabMode becomes playState, soundOn becomes levelLoading) and MainMenuScreen (actionCode becomes soundLabel, loaded becomes cheatOn). The reflective lookup of "slots" on HighScorePage stays as it is. The meaning of the waitFor condition is unchanged. A recompile of the harness and a run of the score-table tests should confirm that nothing still refers to the old names.